In the swipe-card list, cards are recycled. A card whose description needs no click-to-expand can keep the click handler left over from an earlier card, so tapping it shows another user's text. Empty descriptions can also be null, and the photo list may be shared with the data item. Each card should show only its own data.

In convert, yhms falls back to item.getSignature() when it is empty. If the signature is also null, yhms stays null and is later used for the description text. I'll default it to "" right after that fallback. xc is assigned the list from the bean directly. Any later changes to it in the adapter, such as adding or reordering photos, would then alter the bean's own list, and the same list would be changed again on every rebind. I'll copy it into a new ArrayList instead. How xc is changed further down still needs a check, but a copy costs little.

The larger problem is tv_description. A click listener is set on it only inside the branch that builds the expand behaviour, using finalYhms. When that branch does not run, a recycled holder keeps the listener from the previous item. Adding an else that clears the listener with setOnClickListener(null) fixes this. I'd rather do that than always set a no-op listener, because it leaves no handler on the view. A test should bind a long description, then rebind the same holder with a short one, and check that tapping does not change tv_describe.